The home top banner and the main home banner still read their on/off flags and reload interval through the old `app.adconfig.AdConfig2` helper. Both banner managers should read these values through the `app.logs.AdConfig2` config class, so banner settings come from one place and the old helper is no longer needed here.

Today `TopBannerAd` picks between the `is_open_home_top_banner_ad_origin_132` key (default "0") and the `is_open_home_top_banner_ad_buy_132` key (default "1"), based on whether `h_2.b()` is at most zero. It reads them with `AdConfig2.getFlagValue` from the imported `app.adconfig` package. `isBlocked` compares the time since `loadTime` with `AdConfig2.getInterval`. `MainBannerAd` follows the same pattern with its own keys. I'm moving both classes to the `app.logs.AdConfig2` equivalents, `getBooleanConfig` and `getBannerAdIntervalTime`. The keys, defaults, branch condition and `AdConfigReset.reset()` calls stay as they are.

Both classes share the simple name `AdConfig2`, so I use the fully qualified name and drop the old import to avoid ambiguity. I still need to confirm that `getBooleanConfig` turns "0" and "1" into booleans the same way `getFlagValue` did. I also need to check that `getBannerAdIntervalTime` returns milliseconds, since `isBlocked` subtracts from `System.currentTimeMillis()`. A test should pin down that each key still gives the same show/hide result with and without a remote value. It should also cover the interval blocking both just before and just after the configured time.